The foundation state-list builder function is being renamed from `buildStateList` to `stateList`. Its callers in the button components no longer compile against the new name and need to be brought in line. The container-button icon tint setter is among those callers.

ContainerButtonStyleBuilder imports `buildStateList` from the foundation package. `setIconTintColor` wraps the given Int in a state list through that builder, calling `addColorState(value, this)` inside the lambda, and passes the result to `ContainerButtonStyle.IconTintColor`. The foundation entry point is now `stateList`, so the old import and call have to move to it. I could keep a deprecated alias, but the other callers (ButtonStyleBuilder, BadgeStyleBuilder, the discount-rate label code, ContainerButtonStyle's defaults) are all switching outright, so a plain rename keeps everything consistent.

In this file only the import and the one call site change. The lambda body stays as it is. I still need to check that `addColorState` exists on the receiver of the new builder. BadgeStyleBuilder moves from assigning `default` to calling `setDefault`, which suggests the builder's API shifted a little. A test should build the style with an icon tint and confirm that `IconTintColor` holds a state list carrying that colour.